The WebView setup in WebCcbFragment gates its API-level checks on bare numbers (21 and 10). Those magic numbers make the intent hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged on every device.

Right now the fragment compares Build.VERSION.SDK_INT against literal integers. If it is 21 or higher, it turns on setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. If it is above 10, it sets a software layer type with a new Paint. Someone reading this has to remember that 21 is Lollipop and 10 is Gingerbread MR1. Lint also usually flags these literals.

I'll swap each literal for its constant: Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.GINGERBREAD_MR1 (10). I'm keeping the operators exactly as they are, >= for the first and > for the second. That way the boundaries don't move. I'm not rewriting the second check as >= HONEYCOMB, even though it means the same thing, because that would change how the condition reads for no gain. Nothing else in the file needs to change. There is no new behaviour to test, so the only check is that both branches still run on the same API levels as before.